The editor's view binding uses field names that do not match what the views do. The field called headerImage holds the tattoo sticker, colorButtonZero is the flip button, and relLayoutLock is the pro panel. Because of this, code like the category click handler is hard to read and easy to get wrong. I want the binding fields to have names that describe each view's role, and every place that uses them updated to match. Nothing the user sees should change.

When a category item is clicked, the listener builds a drawable name from host.subtitle and the item's position and looks up its identifier. It loads that drawable into headerImage, clears the colour filter, and keeps the bitmap on the host. It then resets opacity to 255, shows topLinear, and hides relLayoutLockTwo and relLayoutLock. The names hide what is really happening. headerImage is the sticker drawn over the photo, topLinear is the bottom toolbar, relLayoutLockTwo is the tattoo grid, and relLayoutLock is the pro panel. colorButtonZero is the flip button that gets R.drawable.flip.

I am renaming the fields in EditorPanelBinding to role names such as stickerImage, flipButton, bottomLinear, tattooGridLayout and proLayout, and updating the users: this listener, CommonCategoryAll (resetToolbar, onBackPressed) and ResetEditClickListener. I am not adding wrapper accessors or comments next to the old names, because they would keep the confusing names alive. One trap is that bottomLinear already exists for a different view. The old bottomLinear becomes categoryLinear, and the old topLinear takes over the name bottomLinear. The renames have to be applied in the right order, or two references will end up on the same view. The layout XML ids the binding is built from probably need the same renames, and I still need to check that.

Behaviour must stay the same. The identifier lookup, including the existing note that a missing name gives 0 and getDrawable throws, is left as it is. A check should confirm three things after a category click. The sticker image shows the chosen drawable at full alpha, the flip button shows the flip icon, and the bottom toolbar is visible while the grid and pro panels are invisible.